The scan-single-device test breaks whenever the number of screens started before the site's power-on guide changes. It assumes exactly one started activity, the site choice, sits ahead of the guide. It should find the power-on guide however many screens open first.

Today the test throws away one entry from the application's started-activity queue, on the theory that it is the site choice started for its result. It then takes the next started activity inside `next { }` and asserts that its class is `NetworkDevicePowerOnActivity`. That hard-codes the order and the count of launches. If the flow now starts an extra screen, or none, before the guide, the assertion fails even though the guide does open. The flow this test covers probably now launches something else first, and the campus device tests that drove the scan screens are being cut back at the same time.

Instead of popping a fixed number of entries, I'll use `generateSequence` over `nextStartedActivity` and take the first intent whose component class name matches the power-on activity. The sequence ends when the queue is empty and returns null. `next` presumably keeps retrying until it gets a non-null result, so a guide that starts late is still caught. An intent with no component is skipped because `component?.className` is null. The siteId extra and the stored device assertions stay as they are, and they still fix which site the guide opens and what gets saved.